The registration verification code screen no longer builds against the current helper packages and APIs. Its dialog, image loading and string decoding imports point at packages that do not match the rest of the app, and it calls the text field tint helper by a different name than the sibling screens use. The toolbar setup calls unclear one-letter methods on the action bar. The screen also shows the wrong custom description: it should show the client's text for the second registration step. We need the screen to compile, look like the other auth screens, and show the right text.

Right now the activity imports `DialogUtils`, `ImageLoader` and `StringDecoder` from `app.dialogs`, `app.image` and `app.text`. The sibling forgot-password screens are moving to `dialogs`, `images` and `strings`, so I will point this file at those packages too. `applyFieldStyle` calls `EditTextTint.apply`, while the other screens are moving to `applyColor`, so I switch to that. The try/catch stays as it is. A tint failure is still only logged through `Logger2.error`, the field keeps its background, and the cursor tint that follows still runs.

The description block reads `getCustomText().getDescription()`. The forgot flow now takes its messages from step-specific fields, `getForgotStep1` and `getForgotStep2`, so this registration screen should read `getRegisterStep2` from the same custom text object. The guard does not change. If `getCustomText()` is null, or the step text is empty according to `TextUtils.isEmpty`, the layout's default description stays. Only a non-empty value replaces it.

In the toolbar setup, the one-letter calls `I`, `E`, `z` and `x` are unclear. I will use the named `ActionBar` methods in the order the sibling screens use: `setTitle` for the localized title, `setHomeAsUpIndicator` for the accent-tinted back arrow, then `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The null checks stay. There is one on `getSupportActionBar()`, and one on the drawable, so a missing drawable leaves the default up icon. I will keep the decoded-string arguments exactly as they are and won't touch them.

Other callers of the old packages, and of the old `EditTextTint` and custom-text accessors, still need a check across the project. A test should cover three cases. With a non-empty register-step-2 text, the description shows that text. With null custom text or an empty value, the layout default shows. The action bar gets a title, the back indicator, and home-as-up enabled.